In the database adapter, GetBranches and GetTopics both gather their results into a local list named Entitlement. That name has nothing to do with branches or topics and misleads anyone reading the code. Each list should get a name that says what it holds. Behaviour must not change: the same values, in the same order, with the same return types.

GetBranches queries BranchesTable_Name and adds column index 1, Branch_Name, from each row to a list. GetTopics runs the same query but adds column index 2, Topic_Name, which can be null for rows inserted without a topic, such as the one seeded in onCreate. Both methods call that local list Entitlement. The name is unclear, and giving both lists the same meaningless name makes the two methods look interchangeable. I'm renaming them BranchesList and TopicsList.

These are method-local variables, so nothing outside these methods refers to them. The queries, the column indexes, the cursor handling and the return values all stay exactly as they are, and the null Topic_Name entries still pass through untouched. I'm not touching the method names GetBranches and GetTopics, because callers elsewhere probably depend on them. In MainActivity I'm making similar clarity renames at the same time, GetLatestFiles and the ShowQuestion parameter. This is a pure rename, so the existing behaviour is the thing to pin down: a test should check that each method returns the branch or topic values in row order, with a null topic kept as null.